When a web activity is resumed or paused, nothing records it for analytics: no shown or hidden event goes out with the page's route, and no screen view is tracked. Resuming the page should be tracked as a screen view and both changes broadcast as visibility events, so analytics and listeners see which pages users actually view.

Today BaseAppWebActivity calls EventBusHelper.getInstance().onResume(this) in onResume and onPause(this) in onPause, using the helper from the lifecycle package. I want page visibility to be a tracking concern. The helper in the tracking package posts a VisibilityEvent with SHOW or HIDE and the page's class name as route, and on show it also calls SensorsTracker.trackScreen. Its activity entry points are onActivityResumed and onActivityPaused, with separate calls for fragments. So here I only change the import and the two call sites, and keep them in the same places. The pause call still runs after mKeyboardHelper.hide(), and the resume call still runs after super.onResume().

Elsewhere, other callers of the old lifecycle helper probably need the same switch. The fragment-side FragmentVisibility helpers are being renamed at the same time and need a look. A test should check that resume posts a SHOW event with this activity's class name and tracks one screen view, and that pause posts HIDE without tracking one.